The PT boat class has fallen behind the shared ship and entity classes it builds on. It still calls members that those classes no longer offer under the names it uses: hull strength, the gun's turret node, the detection callback, the effects manager's level, a cargo ship's helm and the engine value. As a result it no longer fits the rest of the fleet code. The boat should compile and behave as before against the current names: the same 400 strength, the same gun scale, the same torpedo timing and approach, and the same speed-driven bounds value.

Right now PtBoat sets its strength through hull.setStrength(400) and scales its gun through gun.turretNode. It reacts to other entities in an override of onEntityDetected. The torpedo hold time is chosen by switching on ShipResources.fxManager.level. The approach angle comes from the target's helm.value. In updateSpeedScale it writes engine.value / 6.0f into getBounds().limit. The shared classes now expose these as setHealth, the gun's renderer, onImpact, fxManager.difficulty, headingControl.current and speedControl.current. The bounds value now goes into the east field. CargoShip documents headingControl as the heading in degrees and speedControl as the speed, and the torpedo launcher already steers the boat through headingControl. So PtBoat is the piece still on the old names.

I want this to be a straight rename with no change in behaviour. I keep 400 as the strength and 0.6 as the gun scale. The difficulty switch keeps its bases of 40, 30 and 15, and the random extra stays under half the base. The angle folding keeps its 60° window and the 45–135° push-out. The divisor of 6 stays, so a speed of 30 still gives 5. I considered keeping the old names alive somewhere as aliases, but the callback has to be an actual override of onImpact. If it kept the old name, the base class would probably never call it, and the boat would silently stop launching torpedoes. The override is final and calls super first, and that stays as it is.

A few spots need care. The cast to SceneNode2 now applies to gun.renderer, so that field probably still holds a SceneNode2 and I need to check this. The comment in updateSpeedScale describes the value as the bounds limit, and I reword it to call it the pitch. The relativeHeading call needs the target's current heading in degrees, which is what headingControl.current holds. The side check and the instanceof checks against CargoShip and PtBoat stay unchanged.

A test should pin down the following. After construction, health is 400 and the gun node's scale is 0.6. For difficulty 0, 1 and 2, the torpedo hold time falls in 40–59, 30–44 and 15–21. An active boat that impacts an enemy CargoShip gets a TorpedoLauncher queued in its actions, but another PtBoat does not. After updateSpeedScale, the bounds' east value equals the current speed divided by 6.